Two failures in the client's process-output handler. First, a subscriber that unsubscribes itself while a message is being handed out can stop the other subscribers from getting that message. Second, a handler created without a process name fails when the connection closes, so subscribers never hear that the process went down. Every remaining subscriber should get each message, and the close notice should go out even without a process name.

Subscribers currently live in a plain ArrayList, and the handler loops over that list to pass each incoming message along. If a subscriber's publish calls removeSubscriber on the handler during the loop, the list changes under the iteration. That probably throws or skips an element, and the later subscribers miss the message. I am switching the field to a CopyOnWriteArrayList. Its iteration works on a snapshot, so a subscriber can leave mid-broadcast and the others still receive the message. Writes happen only on subscribe and unsubscribe, which are rare, so copying on each write costs little. Wrapping the list in synchronized would not help, because the removal happens on the same thread inside the loop.

The second problem is on connection loss. The handler builds a ProcSystemInfo with procStatus 2 and calls setProcName(procName). Protobuf builders reject null, so a handler built with a null procName throws there and the notice never reaches subscribers. I will pass an empty string when procName is null.

Tests to pin down: an EmbeddedChannel case where the first subscriber removes itself and the second still gets exactly one PROC_OUT_INFO message, and a case where closing a handler with a null procName still delivers status 2.